The Bridge adapters that wrap SDK listeners keep their wrapped callback in a field named `d` and their value set in one named `o`. Readers cannot tell what these hold. Both fields should carry descriptive names so the adapters are easier to read and maintain.

This adapter wraps a TTDrawFeedAd.DrawVideoListener. In call it returns null when the listener is null. Otherwise it maps code 171101 to onClick and 171102 to onClickRetry, then runs the hook method `o` and returns null. values() hands back the ValueSet set to BridgeValues.DEFAULT_VALUES in the constructor. The problem is naming only. The listener field is called `d` and the value set is called `o`, and `o` is also the name of the hook method, which makes call hard to follow. I am renaming the fields to `listener` and `values` and leaving every branch as it is. The hook method keeps its name `o` because subclasses probably override it, and renaming it would need a wider look.

The sibling adapters for the reward, dislike, feed video and play-again callbacks use the same `d`/`o` pattern. Each gets the name that fits what it holds: `listener`, `callback` or `controller`. Both fields are private, so no outside code depends on them. Behaviour must not change. A test should confirm that each code still reaches the right callback, that a null listener returns null without running the hook, and that values() still returns the default set.